When the network connection behind the RTMP data source hiccups, reading stops for good. Any I/O error is treated as the end of the stream, so the player sees a normal end-of-data and playback ends early with no error. Transient failures should surface as read errors, and later reads should be able to try again. Only a bad URL should end the stream permanently.

Right now `fill()` catches every `IOException`, sets `ended = true` and returns false. `readAt` then stops its fill loop and, once `position >= length`, returns -1. A dropped connection or timeout is therefore indistinguishable from a real end of stream, and because `ended` stays true, nothing will ever fetch more data until `setUrl` resets things. The fix is to tell the two cases apart. A `MalformedURLException` can never succeed on retry, so it still marks the source ended. Any other `IOException` should instead close the stream, so the next `fill()` presumably reopens it, and be kept in a new `failure` field. `readAt` clears `failure` at the start of each call with a positive `size`. If it ends up with no buffered bytes at the requested position and a failure is pending, it throws that exception rather than returning -1.

I deliberately don't throw straight out of `fill()`. A read that can be served partly from data already buffered should still return those bytes, and only a read with nothing left reports the error. `setUrl` must also reset `failure`. Tests should pin three things: a transient failure makes `readAt` throw instead of returning -1, a following read reconnects and continues, and a malformed URL still yields -1.